When a user submits a cloud inspection request and then leaves the cloud inspect screen before the server answers, the request keeps running. Its callback can then show a result or network-error dialog on a destroyed activity, which can crash the app or leak the activity. Leaving the screen should stop the in-flight request.

Right now CloudInspectActivity posts the form to "inspect/add" through ApiClient.postForm. It subscribes on Schedulers.io(), observes on the main thread, and discards the returned subscription. The anonymous Subscriber holds an implicit reference to the activity, and its callbacks probably drive the resultDialog that shows the application result or a network error. Because nothing ever cancels the subscription, a slow response that arrives after the activity is finishing still runs that UI code against a dead window, and the activity stays reachable until the request completes.

The fix is to keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). The null check handles the case where the user never submitted. Calling unsubscribe on an already-completed subscription does nothing, so no extra state tracking is needed. A CompositeSubscription would be heavier than needed while this screen has only one request. Other places in the project may follow a similar pattern, and that still needs a look. A test should finish the activity while the request is pending and check that no dialog appears afterward.